The festivals screen ("节日大全") is out of step with the rest of the app. It reads the festival list through an accessor that the API service no longer exposes. It holds whole festival beans instead of individual festival entries. Its title colour comes from an ad SDK's resources instead of the app's own. The screen should build again and show the festival entries.

Right now the activity subscribes to `RetrofitClient.apiService?.festivalList!!`. It runs the call on io, hands results to the main thread, and uses `retry(0)`, so a failure goes straight to the subscriber. The list is `ArrayList<FestivalsBean>`, but `FestivalsBean` is now a wrapper with a `festivalVOList` of `FestivalVOListDTO` entries. The adapter should therefore hold those entries, which matches what `EWCalendarFragment`'s `festivalsList` now holds. The title colour reaches into `com.kwad.sdk.R.color.white`, which ties the screen to a third-party SDK's resources.

I'll call `getFestivalList()` the same way `EWTodayHistoryActivity` calls `getTodayHistory()`. I'll keep the `!!` and the scheduler chain as they are. I'll change the lazy list's element type to `FestivalsBean.FestivalVOListDTO`, and take white from the app's own `R`. `FestivalsAdapter` and the subscriber that fills `festivals` probably need to unpack `festivalVOList` now, so both still need a look. A test should check that a response with several entries shows each festival name.